The names in LoadingToast mislead readers. The show parameter is called bussinessDefine even though it is the toast duration. The method named scheduleAutoHide actually re-shows the toast every few seconds until hide() is called. These names should say what the code does, so people stop misreading and misusing it.

In LoadingToast, show takes an int named bussinessDefine. Any value other than -1 is passed straight to toast.setDuration before the toast is shown. For -1, when mCanceled is set, it sets Toast.LENGTH_LONG, clears the flag and calls scheduleAutoHide. The comment on scheduleAutoHide says it re-shows the toast every 3 seconds while it has not been hidden, and it returns early if mCanceled. So nothing in it hides anything, and the name says the opposite of what it does. I'll rename the parameter to duration and the method to scheduleReshow. Behaviour stays as it is; this is only a rename.

Because scheduleReshow is package-visible and final, the callers must change with it. ToastHideTask.run calls it on its owner, and other callers probably exist and still need a search. No new test is needed beyond making sure everything compiles and that -1 still keeps the toast on screen until hide() is called.